On a board's screen, opening the 最新回复 (latest replies) tab shows every thread twice. For the 本地生活 board, the welcome thread "欢迎来到本地生活" appears two times in the replies list. The tab should request its first page only once when it is first shown, and each thread should be listed exactly once. Duplicate entries make the list look broken and confuse people browsing recent activity. The fix should come with a screen test that pins this down.

The comment I'm writing beside the new test states the cause as I understand it. The replies tab, ForumPlateReplyFragment, sits in the board's ViewPager through ForumPlatePagerAdapter. Its lazy-loading base class fetches page one when the fragment first becomes visible, and the fragment also runs its own first-show load. Both responses get appended, so every thread shows up twice. The fix belongs in the fragment or its lazy base class and is not visible in this test file. I plan to keep a single path that requests the first page and drop the other, rather than de-duplicating items after they arrive. De-duplicating would hide the double network call and could still misbehave once paging or refresh is involved. I still need to check that pull-to-refresh and loading later pages work as before once the duplicate first load is gone.

The test starts ForumPlateActivity with the fid of the 本地生活 board and waits for the welcome text on the main page. It then taps the 最新回复 tab and gets the current fragment from the pager's adapter. It asserts that this fragment is a ForumPlateReplyFragment and waits until the welcome text appears inside that fragment's view. After that it lets things settle for 2000 ms, so that a late second response has time to land, and counts the occurrences of the text.

The key assertion is that the count is exactly one, checked with Collections.frequency over the fragment's text views. The check is scoped to the fragment's own view rather than the whole window, because other tabs may legitimately show the same thread. The settle step matters. Without it, the test could pass before the second load arrives.